The tab panels call the shared view helpers and the activity's view-management methods under several different names for the same operations. The skill list panel still uses the old tab-styling, button-lookup, inflate and remove calls and the old level constant for the second tab. It needs to move to the single set of helpers and activity methods now used by the log, meet-info and store panels. Tabs, the level gate and closing must behave exactly as before, and the shared layer should no longer carry duplicate entry points.

Right now `SkillListPanel` styles its tabs with `ViewUtil.setTabs`, finds the clicked tab with `ViewUtil.indexOfButton`, builds its container with `activity.inflate` and detaches it with `activity.removeView`. It hides `tabButtons[1]` while `GameData.player.getLevel()` is below `UIChecker.otherSkillLevel`. The other panels do the same things with different helpers, for example `selectTab`, `updateTabButtons`, `indexOf`, `addContent` and `addPanel`. That is the problem: one operation has several spellings, and the shared helpers are being consolidated.

I am mapping every call here onto the consolidated names. Tab styling goes through `ViewUtil.updateImageButtons`, with the same arguments and `Dimens` offsets, and click lookup goes through `ViewUtil.indexOfView`. The layout comes from `activity.getViewAt` and is still added with `addView`. On close the container goes to `activity.bindView`, which is what the log and meet-info panels now call in `onClose`. The gate compares against `UIChecker.LV3_STEP_CODE`. These names are unclear, especially `bindView` for a teardown call, so I need to check that each one really performs the old operation. The threshold value in particular needs confirming, and the comment in `onPreShow` still mentions `otherSkillLevel`. I am not adding local wrappers that keep the old names, because that would bring back the duplication this work removes.

Nothing else in the flow changes. `selectTab` still clears `skillAdapter` before filling it, the close path still nulls the grid's adapter before detaching, and the sound still plays only when `indexOfView` returns something other than -1. A test should check three things. The second tab is hidden exactly below the threshold and shown at it. Clicking each tab returns its index and plays the sound. Opening and closing twice leaves no stale container.